On the pull-to-refresh list in the group member list screen, and on the same list widget elsewhere, the calls go through unclear one-letter methods such as a(...), o() and p(). These make it hard to tell which call sets a listener and which feeds a page. The calls should use the widget's descriptive method names so the code can be read and maintained, with no change in behaviour.

In the member list screen, the setup code calls listView.a(...) twice. One call takes GroupMemberListItemClickListener and the other takes GroupMemberListRefreshListener. The only way to tell them apart is the type of the argument. Both response handlers also call listView.a(resp.getQueryUserInfos(), this.pageSize). A comment there says this passes the page and its size, even when the page is null or empty. This probably lets the list decide whether more pages can load. The same letters show up in the invite, sign-in, group list and attention screens. That makes this a project-wide rename to setOnItemClickListener, setOnRefreshListener, updateLoadMore, onRefreshComplete, setRefreshing, setMode, setEmptyView, setAdapter, getRefreshableView and setHasMoreData.

I am renaming these calls and not wrapping each screen in helpers, because the widget itself should expose the readable names. Callers then keep their existing call sites. The page-plus-size call must still accept null, because both handlers pass the reply straight through. The PullToRefreshListView class and any other callers need a look to be sure every overload maps to exactly one new name. A test should pin down three things. A null or short page turns off load-more. A full page keeps it on. Item clicks and refreshes still reach the listeners.